The category explore screen has no way to filter products by review topic when the on-sale switch is off. Users should see the category's review-topic sets as chips, with a filter button that opens the same sets in a sheet. The view model must be told when the filter button is tapped and when the sheet is shown, so those events reach logging and loading like the other taps do.

Today the view model's action sealed class covers taps such as LoadCategories, Dismiss and RetryLoad. Each one is handled in dispatch by launching on viewModelScope and emitting a matching AllCategory value into loadingFlowInternal. The screen is about to get a review-topic filter row above the product list. Its filter button dispatches an action before showing the sheet, and the sheet also needs to report that it was shown. Neither event has an action yet. Picking a set already goes through ChangeReviewTopics, so only these two are missing.

I'll add two objects, ClearFilters for the filter-button tap and ClearSelection for the sheet being shown. They follow the same one-line pattern, emitting AllCategory.ClearFilter and AllCategory.ImpressionEmpty. I still need to check that those AllCategory values exist and that the collector of loadingFlowInternal handles them. The when in dispatch must stay exhaustive. A test should dispatch each action and assert that the expected AllCategory value comes out of the flow.